The contact detail screen stores the values it parses from a contact record under misleading names. What it calls a group id is really the owner's pid. What it calls a display name is really the contact's uid. What it calls a filter name is really the message folder, the one it compares against "UMESSAGERS" when deleting. Related screens have the same group id versus group name confusion. This makes the save-business-card and delete flows hard to follow and easy to break. I want names that match what the values hold. User-visible behaviour must stay exactly the same.

Right now `appendItems` splits the "|"-separated details and shows element 0 as the contact's full name. It parses element 1 as an int into `groupId` and stores element 2 in the public `displayName`. `loadFilteredList(nombers, name)` stores its second argument in `filterName`. The back and delete commands then compare that value with "UMESSAGERS" in upper case to choose between `deleteUserMessage` and `removeMessage` on "UMESSAGERS" or "RMESSAGERS". None of those names say what the data is. Element 1 is the pid of the card's owner, element 2 is the uid, and the "filter" is a message folder. The save thread then wraps both values in throwaway `StringBuffer`s before passing them to `ContactSyncer.saveBusinessCard`.

I'll rename the fields to `ownerPid`, `uid` and `folder`, and the method parameters to `details` and `folder`. Because the parameter shadows the field, the assignment has to use `this.folder`. I'll update the javadoc to match. For the save call, I'll pass `uid` directly and `String.valueOf(ownerPid)`. For an int, that gives the same text as the `StringBuffer` append.

I can't simply rename and stop there. The neighbouring screens have the same mix-up between `GroupController.groupIds` and `groupNames`, and between `groupMemberIds`, `groupMemberNames` and `groupMemberPids`. `GroupListScreen`, `MemberListScreen` and `InviteForm` need their element lookups corrected so that ids go to controller calls and names go on screen. `displayName` is public, so every outside reference has to move to `uid`. I still need to search for those. There is one small difference. Appending a null to a `StringBuffer` gives the text "null", while passing `uid` directly passes a real null. `appendItems` always sets `uid` from element 2, so this probably only matters if save can run before a record is loaded. I'll check that path. `folder.toUpperCase()` still assumes `loadFilteredList` ran first, just as it did before.

A test should check three things. First, that saving a loaded record sends `saveBusinessCard` the uid from the third field and the owner pid from the second field, written as a decimal. Second, that delete and back in mode 4 pick the "UMESSAGERS" branch for that folder regardless of case, and that delete picks "RMESSAGERS" otherwise. Third, that the group and member screens still show names and send ids.